The download manager refers to the charset used for the stored download metadata, and to the null check on the download manager in pollDownloads, through short opaque names whose meaning is unclear. The DownloadSpec import also points at a package that probably no longer holds that class. The metadata JSON is written as bytes when a download starts and read back when posters, captions and storage folders are removed, so the charset must be obvious and match everywhere. I want these references written in clear, recognisable library terms, consistent with the other download and playback files, so the code is easier to read and review.

Right now startDownloadService turns the metadata JSON into bytes with the charset constant h.g.c.a.b.c. The storage-folder lookup and the poster and caption cleanup paths decode request.data with that same constant before parsing "localStorageFolder", "posterPath" and "captions". pollDownloads passes the download manager to e.f0.c.w before it walks downloadManager.n. None of these names says what it does. A reader has to trust that the constant is UTF-8 and that the call is a null check. The DownloadSpec import names com.ralronia.aegis.core.spec, while the related download types such as SpecException sit under core.download, so I expect the class now lives there. That still needs a check before I depend on it.

I am writing the charset as com.google.common.base.Charsets.UTF_8, since Guava is already a dependency through ImmutableList. The null check becomes ExoPlayer's Assertions.checkNotNull, which fits the ExoPlayer download types this file already uses. I could have added a local charset constant or a small null-check helper. But the other files in this set are moving to the same Guava and ExoPlayer names, so using those directly keeps every encode and decode site visibly the same.

The main edge case is matching the writer and the readers. The bytes written in startDownloadService are read in this file, and also in DownloadSpec.parseFromBytes, Download.getScrubPath and fromDownload, DashPlayer's caption loading, VdoPlayerImpl and OfflineMetaLoader. All of them have to name the same charset, or non-ASCII paths and titles could come back garbled. Those sites are changing together, and I will search the project for any remaining use of the old constant. The pollDownloads behaviour depends on checkNotNull throwing on null. I assume the old call did the same, but I should confirm that. Several other terse names in this file, such as e2.h_2, q_2, v and fields like c_3, stay as they are for now.

A test should round-trip a metadata JSON with non-ASCII characters in localStorageFolder, posterPath and the caption entries. It writes through startDownloadService and reads back through the removal paths and DownloadSpec.parseFromBytes, and the values must come back exactly as written. A second test should check that pollDownloads fails fast when no download manager is available, rather than iterating over null.